The API task classes, InitDataTask among them, are written against opaque types and methods: bh.f, ek, a, u_. That makes them hard to read and keeps them tied to unclear names. They should use RxJava's readable public API so the Observable contract is clear and maintainable.

InitDataTask currently implements bh.f<HttpResult<String>> and overrides a(ek<? super HttpResult<String>>). It clears CountryBean data and more inside a try block, prints the stack trace on failure, and finally calls subscriber.u_(). These names carry no meaning. They line up with RxJava 1's Observable.OnSubscribe, call, Subscriber and onCompleted, and the sibling tasks use the same shape, with a_ for onNext. I'm switching the imports to rx.Observable and rx.Subscriber and renaming the interface, the method and the completion call. The body stays as it is. I don't want a wrapper or adapter around the old types, because that would keep the opaque names alive.

InitDataTask emits no value. It only completes, and that stays true, so subscribers keep seeing just completion. Errors still get swallowed rather than routed to onError. I'm keeping that behavior and not changing it here. The same migration has to land in PayCompleteTask, WishlistRemoveRequest, ResetPasswordRequest, OrderListTask and the other tasks. Wherever Observable.create is called with these classes, the call sites probably need a look too, so they resolve to rx.Observable. A test should subscribe to the created Observable and assert that it completes without emitting.